The accidental-report screens are full of explicit casts on view lookups: Step1 casts every TextInputLayout, EditText, CheckBox and the pick button, and AcidentalReport and CreateAcidentalActivity do the same for their views. Since findViewById became generic, these casts only repeat the type already declared on the field. They add noise, trigger lint's redundant-cast warnings, and bury the real logic of init() under boilerplate. I want these lookups cleaned up so the warnings go away and the code is easier to read, with no change to how any screen behaves.

Today onCreateView in Step1 inflates R.layout.acidental_step1, looks up btnPick with a cast to Button, and then calls init(). init() fetches seven TextInputLayouts (li1 to li4 and li6 to li8), seven EditTexts with the same numbering, and nineteen CheckBoxes (cb1 to cb19). Every one of those calls is wrapped in a cast to the field's declared type. After the lookups it wires up et2's click listener. None of these casts does anything the compiler could not already work out.

The reason is the generic signature of findViewById. It returns T where T extends View, so when I assign the result to a field typed TextInputLayout or CheckBox, Java infers T from that field. The cast adds nothing, and lint reports it as redundant. Dropping the cast keeps the same runtime check. A checked cast is still inserted at the assignment, so a mismatched id would still fail with ClassCastException at the same line. Behaviour stays identical.

I could also switch to view binding or a helper method that takes a list of ids. That would be a much bigger change touching layouts and build config, and it goes beyond clearing a warning. Another option is to suppress the lint check, but that hides the noise instead of removing it. Plain cast removal is the smallest edit that fixes the actual complaint.

The one place inference does not work is where the result is not assigned straight to a typed target. An example is a lookup whose value is used immediately in a method call or an expression. In those cases T cannot be inferred from context and a cast or explicit type is still needed. In Step1 every lookup is a plain field assignment, so all of them can go. The ones that matter are the button, the layouts, the edit texts and the check boxes. The fields must keep their declared types, because inference depends on them. I am not touching the declarations.

The same cleanup belongs in the sibling classes. In AcidentalReport, fab_accidentalReport, listView and the local search_box EditText lose their casts. The cast on menuItem.getActionView() to SearchView has to stay: getActionView is not generic and returns a plain View, so that cast is still needed. In CreateAcidentalActivity, mStepperLayout loses its cast. Its setup is unchanged, including setOffscreenPageLimit(4) and the adapter. Doing all three together keeps the accidental-report flow consistent. I still need to check what minimum compile SDK the project targets, since the generic findViewById depends on a recent enough SDK and support library.

There is no behaviour to pin down with a new test, so compiling is the main check. The build should pass with the redundant-cast warnings gone for these files. A quick smoke run of the stepper is also worth doing. It should open Step1, fill some fields, tick check boxes, and tap et2 and btnPick to confirm the listeners still fire. It should also confirm that moving between steps keeps the entered values. The AcidentalReport list, the FAB and the search box hint colour should render as before.